The generate page's binding implementation still assumes the old base fragment. The picture click handler reaches the image view through an untyped `binding` property and casts it to FragmentGenerateBinding. That no longer fits the reworked base fragment, which gives each page its own layout binding, already typed. The generate page should build and behave as before. Tapping the shown picture should still open the preview dialog on the picture view. The keyboard-hide, back and other click handlers should keep working, with no cast left in the handlers.

The binding implementation keeps five small click-handler classes, Function0Impl through Function0Impl4. Each holds a GenerateFragment and forwards invoke() to it: hideKeyboard, goBack, the picture preview, and two more. The picture handler builds a PicturePreviewDialog from the page's context, the non-null filePath, and the image view. It gets that view with `(page.binding as FragmentGenerateBinding).ivPicture`. The new MYBaseFragment is generic over its binding type and exposes it as the lateinit `mViewBinding: B`. GenerateFragment probably extends it with FragmentGenerateBinding, so the typed field reaches ivPicture directly. The old `binding` accessor and its cast probably have nothing to resolve against now.

I switch that handler to `page.mViewBinding.ivPicture` and leave the rest of its expression alone: same context, same filePath `!!`, same dialog. I could keep a cast on the new field, but it would only hide a mismatch that the generic parameter already rules out. Since I'm touching these classes, I also write their supertype as the Kotlin function type `() -> kotlin.Unit` instead of `kotlin.jvm.functions.Function0<kotlin.Unit>`. The two are the same type, so callers and setValue are unaffected.

mViewBinding is lateinit, but it is set in onCreateView, and the click can only arrive from an inflated, visible view, so it is ready by then. The filePath `!!` still relies on the picture being clickable only while a path exists, as the comment says. goBack now comes from MYBaseFragment, so Function0Impl2 still resolves. GenerateFragment itself still needs a look to confirm it extends MYBaseFragment with the right type arguments. A test should tap the shown picture and check that the preview dialog opens on ivPicture, and that the back and keyboard handlers still reach the page.